Tidy MainActivity's view-model factory setup and content-view call. The code today holds the superclass factory in an oddly named local, copies it into a second variable, reads HiltViewModelFactory.defaultKey into a variable that is never used, and casts a layout to the type it already has. This makes the code harder to read. Behaviour must not change.

In getDefaultViewModelProviderFactory, the superclass factory lands in viewModelFactoryForFragments$ui_release. Its name is unclear and does not fit this class. After a null check via getClass(), it is copied into delegateFactory, which is then used further down. In between, HiltViewModelFactory.defaultKey is read into savedDefaultArgs, and the later code never reads that variable. I'll name the superclass result delegateFactory from the start, call getClass() on it directly, and drop both the copy and the unused read. I keep the getClass() call, because the comment above it says it exists to throw a NullPointerException when the superclass returns no factory. That early failure has to stay where it is, before the creation callback and key set are pulled out of dependencies.

Further down, layout is already declared as a ConstraintLayout, so casting it again before setContentView does nothing and can go. Nothing outside this file should be affected. A test should check two things: the activity still returns a working default factory, and it still throws a NullPointerException when the superclass factory is null.